The references view has fallen out of step with the shared heap-view types it uses. The saved-state context, the subview host interface and the reference view type names it relies on have all been renamed, so the view no longer builds. Update it so it works against the current names and still behaves as before. Saved sort state should restore, with the fallback to 0 for an out-of-range index. The graph, incoming, outgoing and both cumulated subviews should be registered. Switching the mode combo should show the matching card. This matters because the references view cannot be used until it compiles again.

Today ReferencesView reads its restored sort position with NodeContext.getIndex(). It fills the subviews map under ReferenceViewType.INCOMING_TREE, OUTGOING_TREE, CUMULATED_INCOMING and CUMULATED_OUTGOING. It asks each ObjectViewHost for getCardName(), both to add the subview as a card in cardPanel and to pick the card to show in initViews and when the mode changes. These names are being renamed in the shared types. The cell renderers are being moved to the new FrontendSession access at the same time. So this class has to follow, or it stops compiling.

The fix is a straight rename, not a redesign. NodeContext.getValue() takes the place of getIndex(). The enum constants become TREE_IN, TREE_OUT, CUMULATED_IN and CUMULATED_OUT. ObjectViewHost.getTitle() takes the place of getCardName(). I could add a local adapter that keeps the old names alive, but that would leave two vocabularies for the same thing, so I use the new names directly. The logic around the calls stays as it is. The restored value is still compared with the settings count, and anything at or past it falls back to 0. A null title still means the subview gets no card. The map is still filled before createContentPanel and addToolbarControls iterate over it.

One thing to check is that getTitle() is a stable, unique string for each subview. The same value is the key when a card is added and again when cardLayout.show is called. If two subviews share a title, or a title depends on state that changes later, the wrong card would show or none at all. For this reason I need to look at how each subview implements getTitle(). Any other code that still uses the old ReferenceViewType constants, such as the combo setup or currentSubview(), probably needs the same rename.

A test should check three things. A saved context whose value is at or past the settings count restores as 0, while a smaller value is kept. After initViews the graph card is the visible one. Choosing each entry in the combo shows the card whose name is that subview's title.